When a background update download started from showDialog finishes, nothing visible happens from Java: the callback's whole body goes into a native call. A saved update should go to the system installer, and the version and entry should be logged, so the update flow can be followed and works.

Right now CwSdkManager$29.onDownloaded passes itself, the success flag, the file and the byte count, plus a trailing 644, straight to JniLib1590485208.cV. That means the captured val$context, val$version and val$entry are only used inside that opaque call. What the user needs is for a finished download to open the installer. DownloadAppManager is getting a public static installApk(Context, File) that fires an ACTION_VIEW intent for the apk with FLAG_ACTIVITY_NEW_TASK. Calling that from here keeps the install path in one place and avoids building the intent a second time. The NEW_TASK flag also covers a captured context that is not an Activity.

The callback fires for both success and failure, so I log every outcome with LogUtil.d under makeTag("Core"), including version, entry, success and byte count. I only install when isSuccess is true, because a failed file must never reach the installer. A test should check that a success starts the install intent with the given file and that a failure starts nothing.